Callers of the app's date formatter have to unwrap or null-check every date and time before formatting it, because the interface only takes non-null values. A missing date is common on screens, such as a rental with no due date. The formatter should accept a missing value directly and return empty or default text instead of forcing each call site to guard against it.

The AppDateFormatter interface declares formatDate for ZonedDateTime, LocalDateTime and LocalDate, plus formatDateWithPattern, formatDateWithPlaceholder, formatTime, formatToDateAtTime and timeZoneAbbreviation, all with non-null date or time parameters. The implementation in LocaleAwareDateFormatter already starts with "if (date == null) return """ in some places, including the ZonedDateTime override of formatDate. So it already handles null, but the interface keeps callers from passing it. I will make each of those date and time parameters nullable and leave the format, pattern, prefix, placeholder and locale parameters as they are. formatDateRange keeps its signature. The implementing class has to match the nullable signatures, and every override needs a null branch. For formatDateWithPlaceholder, a null date should probably fill the placeholder with the prefix argument, so "Due %s" with "N/A" reads "Due N/A".

Making the parameters nullable adds nothing for callers that already pass non-null values. Any other implementation or fake of the interface probably needs a look, because its overrides must change too. One overload case needs care: a bare null literal becomes ambiguous across the three formatDate overloads, so tests must cast it, for example "null as LocalDateTime?". Tests should check that a null LocalDateTime gives "" and that the placeholder version falls back to its prefix text. They should also check that normal US-locale output such as "1/2/25" is unchanged. Since newer locale data may put a narrow no-break space before AM/PM, those checks should normalise that character.